Pausing or cancelling a running download currently tears down the HTTP connection from whatever thread asks the worker to stop. That cross-thread disconnect is a fragile way to interrupt a blocking read, and the service tests that rely on it are timing-sensitive. The worker should instead wind down on its own thread the next time it reads data. Pause and cancel must still end in the right state. The tests for pause, cancel and completion notifications need to give the same result on every run.

Right now `Worker.stop()` sets `stopped` and also calls `disconnect()` on a `connection` field that the download method stores when it opens the `HttpURLConnection`. That cross-thread disconnect is what unblocks a read stalled on a slow server. I'd rather not close a connection from outside the thread that owns it. So I'll drop the field and the disconnect. `stop()` will only raise the volatile flag, and the read loop will end when the next chunk arrives. The Javadoc comment on `stop()` changes to describe that.

The catch is the tests. The pause test and the cancel test (`dao.cancel(other)` on the "/stall" download) wait until the temp file reaches `HALF` while the server holds back the rest on `gate`. Until now they relied on disconnect to break the blocked read. Without it, the worker would sit there until the gate opened. So each test has to grab the `Worker` from `DownloadService.workers`, call pause or cancel, and wait until `worker.stopped` is true. Only then should it call `gate.countDown()`, so the next chunk the worker reads is the one where it sees the flag. Opening the gate first could let the download finish instead of pausing. Because of this, `workers` has to become package-visible rather than private.

After that, the tests should pin down the end states. The paused download must reach status 193 with an empty `workers` map, stored bytes equal to the temp file length, and no resolved path. The cancelled one must reach status -1 and its temp file must be gone.

The completion test has a separate timing problem. It waits for status 200, idles the main looper once, and then asserts exactly one notification. The notification may not be posted by then. I'll fold the notification count into the same `waitFor` as the status check, and keep the checks on the broadcast and the database row.